Several test classes each keep their own private copy of the helper that reads the latest toast's text, and the copies differ slightly: some handle a missing toast, and one assumes the toast view is always a TextView. The tests should share one consistent way to read toast text. A few weak or duplicated assertions around the user photo and the web browser screen should also be tightened or consolidated.

CustomTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView's text or falls back to ShadowToast.getTextOfLatestToast(). JourneyTest, HomeTabTest and BaoKuanTest carry near-copies of it. AccountTest's public version casts the view to TextView without checking, and SettingsTest imports that one statically. Instead of having every test import AccountTest's helper, I'm putting a single protected static toast() on AppTest, since every one of these classes already extends it. I'm using the null-safe variant with the TextView check so that a toast whose view isn't a TextView doesn't throw. After that, CustomTest's copy can go, and SettingsTest can drop the static import.

In CustomTest, the assertNotNull on the home photo's drawable only checks that some drawable is set, which a placeholder would also satisfy. SettingsTest now waits specifically for a RoundedDrawable on its photo, which is the meaningful check. I'm dropping the weak assertion from CustomTest, and with it the ImageView import, which no longer has a use. The JourneyTest web-browser test is folded into HomeTabTest, which now asserts the loaded URL and the title.